The name column's renderer in the property inspector still calls the old engine helpers for formatting text and checking truncation. Those names do not say what the helpers do, so the code is hard to follow. It should use the UI utility helpers the rest of the UI is moving to, and behave exactly as before: same unit suffix, and a tooltip only for truncated names.

NameCellRenderer imports ColorCodec and StringUtil from the engine package. For size 2 it builds the unit suffix with StringUtil.format("(%1%)", …) around the inspector context. In getTableCellRendererComponent it narrows the bounds by the insets and calls ColorCodec.isTruncated to decide whether the tooltip carries the full name or null. Other UI classes such as ParamDialog and AboutDialog are moving these calls to com.syrenix.ui.UiUtils and StringUtils. If this renderer stays on the old names it will probably break once they are gone. I also want the rest of the UI to read the same way.

The fix is a straight rename. StringUtil.format becomes StringUtils.format, and ColorCodec.isTruncated becomes UiUtils.isTextTruncated, with the same arguments in each case. I still need to confirm that StringUtils.format substitutes the %1% placeholder the same way, so the suffix keeps its parentheses. A test should check the suffix for size 2 and size 3. It should also check that the tooltip appears only when the name overflows the inset-adjusted bounds.